Several javadoc comments in PlaybackController end with short trailing tags such as "s3l" and "s3d". These mean nothing to a reader and clutter the docs. They should go, and each comment should keep its actual description. The same cleanup is happening in CacheStore and other files.

Three alias methods in PlaybackController carry these tags. The `d(List)` alias for enqueue ends with "s3l". The two Function0 overloads, `playNext` and `addToQueue`, end with "s3d". The tags follow the useful part of each comment, either after a semicolon inside the parenthetical or as the only content of it. They give the reader no information about the method. I'll drop the tag and its separator and leave the rest of the wording alone. Where the parenthetical held only the tag, as on `addToQueue`, the whole parenthetical goes and the sentence ends at "end of the queue".

Nothing here changes behaviour. The method bodies stay the same, still delegating to enqueue or playNext. The call-site notes, such as CacheSongsAction and the menus' queue actions, stay because they tell the reader who uses each alias. No test is needed, since only comments change. I'll still search the rest of the project for leftover tags of the same pattern so that CacheStore and the other files end up consistent.